On the doctor's comment list, a load-more request can fail: an empty response, an error reply from the server, or data that won't parse. When that happens the page counter still advances, so the next pull skips a page of comments. A parse failure also happens silently. Failed loads should leave paging where it was and always tell the user.

The handler in DoctorHomeCommentActivity runs when a comment fetch returns. On an empty message.obj, on a response whose status is not success (it toasts object.getString("msg") and returns), and on a JSONException, it leaves `page` as it is. The page number was probably raised before the request went out, so after a failure it points one page past the last page that actually loaded, and the next load-more asks for the wrong page. In the JSONException branch only the stack trace is printed, so the user gets no feedback at all.

I'll step `page` back by one on each of the three failure paths. The guard is `page > 1` so the first page never drops below 1. I'll also add the existing "获取不到服务器数据" toast to the exception path. Doing this inside each failure branch keeps the success path as it is. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failure on page 1 leaves `page` at 1.